The swipe background row has redundant explicit casts: it casts the swipe state's current value to c2_2 before reading its ordinal, even though the value's type already allows the ordinal to be read directly. This adds noise and an import that is used only for the casts. Remove the redundant casts so the code reads cleanly, without changing which arrangement or icon is chosen.

SwipeDismissContent reads state.b.h.getValue() twice. The first read picks the arrangement: ordinal 0 gives C.l.a, 1 gives C.l.b, and 2 gives C.l.e, and any other ordinal throws O0.e_2. The second read picks the painter: 0 draws startToEndIconId, 1 draws endToStartIconId, and 2 draws nothing. Both reads wrap the value in a (c2_2) cast. The value is probably already typed as c2_2 through the generic state holder, so the cast does nothing. The same cleanup runs across other files, for example the casts on composer.consume(...) and CollectionsKt.firstOrNull(...).

I drop both casts and the c2_2 import, which is then unused. The class comment still names c2_2, and that is fine, because it is prose. I keep the two separate reads rather than merging them into one local. That would be a behavioural refactor beyond this cleanup, and the comment points out the second read on purpose. If getValue() returns a raw Object, the code will not compile without the cast, so I still need to check the declared type of h. A test should confirm that each of the three ordinals still maps to the same arrangement and painter.